The app drawer's letter keypad can open, but typing on it does nothing to the grid, which keeps showing every app in its groups. Typing letters should narrow the grid to the apps whose label words, or the pinyin of their labels, start with those letters. Each new letter or delete should update the list at once. A letter that matches nothing should leave the grid empty. The pound key should list apps whose label starts with no letter. Deleting the whole query should bring back the full grouped drawer. Without this, the keypad is useless for finding apps.

Today updateCategories always rebuilds mCategoryAdapter from the groups map. It adds one category per entry, makes the sections, then sets the adapter and the scroll listener on mCategoryList. Nothing in this view knows about a query. The tab host now sends every text change from the keypad's edit field to setSearchQuery, and it hands the pane to the keypad through init. So the pane needs a search state: a query, plus entry and exit points that the keypad can probably call as enterSearch and removeSearch.

I am keeping the existing adapter path rather than adding a second list or adapter for results. In search mode, updateCategories fills the adapter with a single category, titled with the upper-cased query, that holds the matches. It makes the sections, sets the adapter and returns early, before any grouping. For matching I am reusing QuickSearchLoader instead of writing a new matcher. It already does first-letter matching on words and pinyin. I give it mApps and the query and call loadInBackground directly. The app list is small, and calling it in line keeps the grid in step with each key press without going through loader callbacks.

The pound key is a special case. I handle "#" myself. An app matches when its label, converted through PinyinHelper and trimmed, is empty or does not start with a letter. A null title counts as empty. enterSearch only sets the flag, because the query arrives through the text watcher. setSearchQuery rebuilds only while searching and only for a non-empty query. That way an empty edit field does not produce an empty section. Leaving search is left to removeSearch, which clears the flag and rebuilds the full groups only if it was actually searching.

A test should run the whole path through the keypad. It should open the drawer and check that the keypad starts hidden. It should tap the search label and check that the keypad is visible. Then it should type C and expect Calculator, Calendar, Camera and Clock. Adding L should leave only Clock. A delete followed by Z should give an empty grid. Deleting the rest should bring back all ten apps, the nine test apps plus the launcher.